The test Javadoc comments begin with labels like "J5:" and "J9:". These refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean. Each comment should just describe the behaviour under test in plain words, so it stands on its own.

In PinListTest, the comment on storedPinsShowNewestFirstAndFollowWrites starts with "J5:" and the one on swipeLeftDeletesDisabledPin starts with "J9:". The other test classes in the suite use the same scheme, J1 through J11. These tags are probably left over from a planning list of user journeys. Nothing in the tests defines them, so they add noise and will go stale if the list changes. The sentence after each tag already says what the test checks.

I am dropping the prefix and capitalising the first word. I am not moving the numbers into test names or a separate index, because the method names already describe the behaviour. The same cleanup has to happen in StartTest, HomeTabsTest, PinEditorTest, DeviceStatusTest and BaseViewModelTest. Where a class-level comment lists "J3, J4, J10", I spell out what each tag covers: device status, light switch and network errors. Only comments change, so test behaviour is untouched.